AppStartTest, the Robolectric test that launches the app like a phone does, relies on a project helper called Screens.settle() to let pending query answers reach the main thread before it reads the screen texts. It should instead settle the main thread through Robolectric's own looper control.

Right now AppStartTest builds the started activity with setup().visible(), then calls Screens.settle(), commented as letting the query threads answer and the main thread take their answers. Then it reads the decor view and asserts the activity is not finishing. The shadow for AsyncQueryHandler, named in robolectric.properties, is being renamed to PostedAsyncQueryHandler. The name suggests its answers are posted to the main looper, but I still need to confirm that it delivers them there. If it does, draining the main looper is enough and the test no longer needs the Screens helper.

So I replace the call with ShadowLooper.idleMainLooper() and import ShadowLooper. That runs whatever the main looper already has queued. Answers posted later, from another thread, would be missed, so this depends on how the renamed shadow works. I also need to check whether Screens.settle() has other callers before deciding whether to drop it. The test should still pin down that the printed texts include the loaded data and that the activity does not finish.